The SMS notification entry points for NPg 103 and VoIP 103 requests do nothing today: calling them returns silently, so customers on those two flows never receive the SMS that other processes already send. Both should queue an outgoing SMS in the same way as the other processes. They must respect the global SMS on/off switch, log creation and failure with the usual codes, and pass errors back to the caller. For VoIP 103 the phone number comes from the request's number list. The message has to use the VoIP text the SMS format already knows.

Right now `notificaSmsNpg103` and `notificaSmsVoip103` in `SmsController` have empty bodies. Whatever calls them thinks a notification was created, but no `GnpSmsOut` row is ever saved, so the SMS sender has nothing to pick up for these two processes. The other notification methods in this class already follow one pattern. They log "0004" with `versione` and the request id, and return early with a "9999" log when `Resources.getSMS_ACTIVE()` is false. Otherwise they fill a `GnpSmsOut` with the request id, the flags `DaScodare` 0, `DaInviare` 1, `NonInviata` 0, the alternative contact, `DataMin` set to now and `DataMax` set to the request's DAC, plus the process and the DN. They save it through `smsDao` and log "0006". On failure they log "0007" with the exception and rethrow. I'll follow that same pattern for both methods instead of inventing a new one, so the downstream queue handles these rows like any other.

For NPg 103 the request entity already has everything: `getProcesso()` and `getNumeroTelefono()` fill the process and DN directly. Nothing extra is needed there.

VoIP 103 is harder in two ways. First, the SMS format only maps VoIP text under the label "VOIP35". The E2E notification for VoIP 103 carries that same label, so I'll hard-code "VOIP35" as the process and not use whatever the request holds. Adding a new "VOIP103" entry to the format would be the other option, but that lives outside this class and would duplicate identical text. A short comment will explain the choice. Second, the DN does not sit on the request; it sits in the number list. I'll add a private `getDnByIdRichiesta(GnpRichiesteVoip103)` that uses `GnpRichiesteVoip103ListadnDAO.findByCriteria` with a restriction on `gnpRichiesteVoip103.idRichiesta`. It takes the first entry's `getNumTel()`, and if that is longer than 12 characters it keeps the last 12. That probably mirrors the VoIP 35 lookup just above, which works on `GnpRichiesteVoip35Listadn`. An overload keyed on the VoIP 103 type keeps the two separate without touching the existing one. This needs imports for the VoIP 103 list entity and its DAO.

On edge cases: the 12-character trim applies only to strings strictly longer than 12, and it logs the original value first. A null `numTel` gives a null DN. If the list is empty, `l.get(0)` throws, and inside the try that surfaces as a "0007" log and a rethrow instead of a silent skip. Also, the null check on `dnRec` only guards a null element, not an empty list.

Both methods will now declare `throws Exception`. Every caller of these two methods has to compile against that and decide whether a failed SMS should abort its own work. I still need to check each call site. Because the methods were no-ops before, no caller has seen an exception from them yet.

A test should pin down several things. With SMS disabled, nothing is saved. With it enabled, a single `GnpSmsOut` is saved with the expected flags, `DataMax` equal to the DAC, and for NPg 103 the request's own process and number. For VoIP 103 the process must be "VOIP35" and the DN must come from the list. A list number longer than 12 characters should come out as its last 12, and one of 12 or fewer should pass through unchanged. Finally, a DAO failure should be rethrown to the caller.